The delivery address test fills in the zip code and immediately clicks OK. The zip code is now validated against the server, so the OK button may not be ready yet and the test is flaky. The test should wait for validation before confirming.

Right now DeliveryAddressTest types the first name, last name, zip code "6020" and city "Innsbruck", then calls performClick on top_buttons_base_ok_button, runs app.idle(), and asserts the activity is not finishing. The zip field edit_address_zip is a ZipCodeEditView whose validity comes back asynchronously from the server. Until that answer arrives the OK button is probably disabled, so the click can land too early and the test passes or fails depending on network timing. app.idle() alone likely doesn't cover a pending server round trip.

I'll add an app.until wait with a 60_000 timeout before the click. It waits until getZipCodeValidity() returns ZipCodeValidity.VALID_ZIPCODE and the OK button isEnabled(). Checking both conditions avoids a race where validity has flipped but the button state hasn't been refreshed yet. A fixed sleep would be slower and still flaky, so I'm not using one. I'll add a short comment explaining why the wait is there. The test's existing assertions stay unchanged. The new import for ZipCodeEditView is the only other edit.